Observers registered on the job maker's reset event cannot be unregistered: calling removeObserver with the same observer passed to observeForever leaves it attached, so it still fires on later resets. Also, the first delivery is dropped even when it is a new reset rather than the stale one present at subscription.

SkipFirstObserver wraps the caller's Observer and uses a skipNext flag to drop the first onChanged. LiveData only registers the wrapper. So when a caller passes its own observer to removeObserver, the lookup probably compares the stored wrapper with that observer and finds no match, and the wrapper stays attached. The flag is also blind to the value. If the event has no value when someone subscribes, the first real reset is swallowed.

I will store the value that was current at subscription, and drop the first delivery only if it is that exact instance (identity, not equality). After the first delivery I clear it. I will give the wrapper an equals that also matches the wrapped observer, and a hashCode that comes from the wrapped observer, so removal works. The constructor callers must pass the current value instead of a boolean, and that still needs a look. A test should observe, remove, then call startNewJob, and assert the observer was never called.